SendCodeCommonView and SendCodeCommonView2 are two near-identical send-code buttons, each with its own copy of the countdown, attach/detach handling and observer forwarding. Any fix has to be made twice, so they drift apart. There should be one implementation that both buttons share, and behaviour should not change.

Right now SendCodeCommonView2 keeps mOutObserver private, and startCountDown and stopCountDown are private too. SendCodeCommonView has its own copy of all of that, and in the copy the field is protected and both countdown methods are public. So callers, and probably subclasses, of SendCodeCommonView depend on that wider access. If I turn SendCodeCommonView into a thin subclass of SendCodeCommonView2, the base class has to give the same access. Otherwise those callers break.

I keep SendCodeCommonView2 as the home of the logic and reduce the other class to its two constructors. I don't go the other way and delete SendCodeCommonView2, because both class names are probably referenced from layouts or code, so both have to stay. Widening access in SendCodeCommonView2 is harmless for its own users. I still need to check whether the rest of SendCodeCommonView's old body, the attach/detach handling and the DataMiner callbacks, matched SendCodeCommonView2 exactly. A test should check that a SendCodeCommonView still disables itself, counts down from the configured seconds, re-enables at zero, and still forwards results to the outer observer.